The game no longer builds. The world and object logic class still refers to fields and methods on Game, and on the resource loader, by names that no longer match what Game provides. Examples are the map size, current stage and map id, script position, screen and state ids, score values, the shake counter, the key-clearing call and the popup text call. I want this class brought into line with Game as it is now, with behaviour unchanged, so the project compiles and the MIDlet can start and reach its loading state in a headless test run.

At the moment GameDynamics reads and writes a long list of static members on Game. Among them are mapColumns and mapRows, stageType, stageIndex, stageEnd and stageStart, playerStatus, scores and scoreIndex, queuedEffect, effectFrames, hintTarget, lockedIndex, renderMode, stageKinds, showCameraBox and cameraBox, blinkCounter, stageList, stageActive, hardMode and hudMode. It also calls instance methods on SuperMIDlet.game: clearPending, showText, showMessage, onTargetHit, spawnBurst and adjustScore. It loads "/pf5" through resourceLoader.loadResource. Game now holds this state under other names. Its comments describe mapWidth as the bytes per row of the map and name selectedSlot for the slot screen. The test harness reports gameState, screenId and scriptPos. Game also reads page files with readPageFile. So this class is the piece that has not caught up, and it stops compilation.

The fix is to change each reference here to the name Game uses for the same thing. mapColumns and mapRows become mapWidth and mapHeight. stageType becomes currentMapId, and stageIndex becomes scriptPos. playerStatus becomes screenId, and renderMode becomes gameState. queuedEffect becomes shakeCount, effectFrames becomes objectSets, and lockedIndex becomes selectedSlot. The methods follow the same pattern: clearKeys, addPopup, setState, closeLook, revealObjects and addScore. I am choosing not to add old-name aliases or forwarding methods to Game. Most of these are mutable statics that both sides write. The shake counter is one example: this class sets it to 5, 6 or 8 and checks it against -1. A second field with the old name would quietly drift away from the real one, and that is worse than a compile error.

The risk is in getting the meaning right, not the spelling. I need to confirm that each new name holds the same quantity and the same value range as the old one. The checks against screenId values 13, 18 and 20, and against currentMapId values 0, 2, 4 and 5, only work if those ids mean the same screens and maps they meant before. The stage-failure path sets scriptPos to scriptArgs.length - 2 and clears scriptWaiting. That only works if scriptArgs has the same length as the list it replaces. starThresholds and levelScriptStarts bound the range of scriptPos, and the index 3 has to carry the same meaning there. onTargetHit becoming closeLook, and showMessage(5, 13) becoming setState(5, 13), need the most care, because the new names suggest different intent. I will read those methods in Game before relying on them.

resourceLoader is still the field this class reads "/pf5" through. Game shows its loader as a field named resources, typed TextRenderer, that offers readPageFile. So resourceLoader probably still needs a look, either as a separate field on Game or as a reference that also has to be renamed. The same goes for the other members I only infer exist, such as keyHoldFrames, inRegion, regionBounds, itemIndex, actionMode and challengeMode. The compiler will settle these.

Outside this file, Game now creates GameDynamics where it used to create Actors, and calls loadLevelData and loadSpriteSheets on it. So the method names here have to match those calls. The display helper's loop field now points at Game. One Game comment already refers to actors.findNextTarget and actors.getObjectCountdown, and those names should exist on this class too.

The test should pin down startup. Launching the MIDlet headless through the harness should show SuperMIDlet.game as the current displayable, and Game.gameState should reach 2 within the timeout. That proves the class compiles, links and gets through construction and early loading. GameDynamics sets loadProgress to 44 after loading "/pf5". A later test could wait for that value, which would also exercise the page-file path in this class.